The Mona Lisa painting sequence in SceneStep still refers to the artist class by its old name and uses its animation tables under their old names. The artist type has been renamed, and its animation tables now carry names that say what they hold: idle frames and painting frames. As a result this scene step no longer fits the rest of the code. It should work with the renamed artist type and tables, and the sequence should behave exactly as it does today: same order, same one-in-three extras, same finish.

In its default branch, SceneStep checks whether the actor is an artist. If it is, it queues the "artist/monalisa/start" track. It then runs six rounds, and in each round it may queue an extra animation first, with a one-in-three chance from nextIntBounded(3) == 0, before the main animation for that round. After the loop it always queues extra index 6. Then come a CommandBarrier, the "artist/monalisa/finish" track, WalkLoop(9) and TaskBehavior(0). Every cast and every table lookup goes through ArtistActor, using EXTRA_ANIMATIONS and MAIN_ANIMATIONS. That type is now GrandpaArtist, and its tables are monalisaIdleFrames and monalisaPaintFrames, so this file has to follow. The same renaming is happening elsewhere; GrandpaSnowmanStep, for example, is switching to setScript, hasFlag, cancel and setZone.

I am choosing a straight rename over keeping aliases on the old names. Aliases would leave two vocabularies for the same data, and this code indexes the arrays directly, so nothing is gained by indirection. The order and the conditions of the commands stay exactly as they are. I will not touch the random check, the loop bound of six or the fixed index 6.

The main edge case is array size. The comment says the extra table needs seven entries and the main table six, so I will check that monalisaIdleFrames really holds seven and monalisaPaintFrames six after the rename. A test should push a GrandpaArtist through this branch with the random provider fixed. It should check that the start track comes first, that there are six main tracks in order with an idle track before each one whenever the roll is zero, that idle entry 6 always follows, and that the barrier, finish, WalkLoop(9) and TaskBehavior(0) come last.